The refund-reason sheet (ChoiceListPopupWindow) and the gender sheet (ButtomChoicePopupWindow) each build their own copy of the same popup shell. That shell is a full-screen window over a dimmed background, which closes when tapped, with a clickable vertical sheet at the bottom, focus, a transparent background drawable and the shared animation style. Because the copies are kept apart, a fix to one can quietly miss the other. I want the reason sheet to reuse the gender sheet's shell so both behave the same. The reason sheet should keep its white background, padding, list and confirm button.

At present ChoiceListPopupWindow extends PopupWindow directly. In its constructor it creates a FrameLayout root tinted 0x66000000 whose click listener calls dismiss(). It then creates a white, clickable, vertical LinearLayout sheet and pins it to the bottom at match-parent width and wrap-content height. Finally it sets the window to match parent in both directions, focusable, with a transparent ColorDrawable and the pop_add_ainm animation. ButtomChoicePopupWindow performs the same setup, except that its sheet uses gray_f2f3f7. Sheet colour is the only real difference between the two, so I am moving the shell into a protected constructor on ButtomChoicePopupWindow that takes the sheet colour and exposes the sheet as a protected final field. Its public constructor chains to that constructor with the gray colour and then adds the gender items.

With that base in place, ChoiceListPopupWindow extends ButtomChoicePopupWindow, calls super(context, Color.WHITE), and from then on only fills `sheet`: padding, the scrolling list, and the confirm button. The FrameLayout, PopupWindow and ColorDrawable imports are no longer used, so they go. I considered a separate abstract base class, which would be cleaner in name. The gender sheet, though, already is "a dimmed bottom sheet", and a protected constructor does the job without adding another type. The inherited onChoiceClickListener and CHOICE_CANCEL go unused in the reason sheet, which is harmless.

The points to check are order and identity. `sheet` has to be assigned before any subclass code runs, and it is, since it is set inside the super constructor. Window sizing, focus, background and animation must now come from the base. I still need to confirm that the shared constructor sets all four, as the reason sheet used to. A test should open the reason sheet and check three things. Tapping the dim area closes it. Tapping inside the sheet does not close it. Confirm still reports the marked reason. It should also check that the gender sheet keeps its gray background and items.